The wizard customizer screens lay out their components through a mix of differently named grid helpers. Some call addToGrid, others call addComponent, with the same argument shape. A few screens still extend the older bean customizer and controller types instead of the wizard ones. This makes the layout code hard to follow and to maintain, and it invites mistakes when a screen is copied. The wanted outcome is that every wizard screen, including the "cannot connect to developer" page, places its components through one consistently named helper, and that each page looks exactly as it does today.

Right now layoutComponents in CannotConnectDevCustomizer calls addToGrid seven times. It places the title label, the cause label, the three cause labels, the contact info panel and the next label in one column, at rows 0 through 6. Each call passes the grid position, span, a fill of GridBagConstraints.HORIZONTAL, four inset values, an anchor number and the two weights. The cause labels get a left inset of 15. contactInfoPanel gets a top inset of 5, anchor 15 and a vertical weight of 1.0, so it takes up the spare height. Sibling screens do the same job through addComponent, or through addToGrid with the same argument order.

I'm standardising on one helper whose name says what the trailing numbers are: addComponentWithInsetValues. The arguments stay the same, so every call keeps its exact values and the page layout shouldn't shift. I could keep addToGrid as an alias and only rename callers elsewhere, but then the inconsistency would stay. Rewriting this method means a reader sees the same call across all the wizard screens. I still need to confirm that the shared base class actually offers addComponentWithInsetValues with this parameter order: fill, then top, left, bottom and right insets, then anchor and weights. If it takes the insets in another order, the padding would quietly move.

Other things have to move with this. CannotConnectZGCustomizer, CheckingUdCustomizer, ExeDownloadedCustomizer and WelcomeCustomizer get the same rename. WelcomeCustomizer also switches from BeanCustomizer and BeanController to WizardCustomizer and WizardController, and it takes its dialog parent from controller.wizard. The proxy dialog call in the ZG screen moves to ProxySettingsDialog.showProxySettings. A new ContactInfoPanel uses the same helper, which this page probably relies on for contactInfoPanel. Once nothing calls addToGrid or addComponent any more, I should check whether those helpers can be removed.

There is little logic to test. A useful check is to build the customizer and read the GridBagConstraints for each child through the layout. The row order, the left inset of 15 on the cause labels, the top inset of 5 on the panel and the next label, and the single vertical weight on contactInfoPanel should all match what the page has today.